The onboarding client has been reorganized, and the activities no longer compile against it. The API class now lives under the Enrollment package, not OBA, and several accessor and callback names are different. The screens, starting with the waiting-for-call screen, need to be brought in line so the app builds and behaves as before.

WaitingForCallActivity still imports OnboardingApi from Domain.OBA. In onNextModule it reads the next module's number through getModuleId() and starts the call service when that number is 6. In the reorganized client the class sits under Domain.Enrollment, and the next module exposes its number through getId(). That is probably only a rename, since the sibling screens make the same swap, WaitingForReviewActivity for example with its check against 7. So I only point the import at the new package and call getId(). The == 6 comparison, the null check on callServiceIntent and the isServiceRunning guard stay as they are, so behaviour should not change.

Other callers need the same treatment. getData() becomes getPreviousData(), getSecret() becomes getSessionToken(), and listener onResponse becomes onSuccess. Any onResponse override left in this file needs a look, because it would no longer override anything. A test should confirm that module 6 still starts the call service exactly once and that other module numbers do not start it.